The pay button on the car-appraisal cashier screen posts the order to an API address written directly in the listener, through an HTTP helper method named `b` whose meaning is unclear. Endpoints should come from the shared app configuration so they stay consistent and can change in one place.

Right now PayClickListener builds a RequestParams holding the order id and the selected pay option. It then calls `b` on the activity's httpUtils with a full hard-coded URL and the activity's payCallback. The file has no import for RequestParams, so it probably doesn't even compile as it stands. The literal address also duplicates configuration that other screens in this package are starting to read from Constants. I'll import the loopj RequestParams and Constants, and send the request through a plainly named `post` method with Constants.PAYCJDORDER_URL.

The parameters, context and callback stay exactly as they are, so the payment flow itself is untouched. I still need to confirm two things. First, that the HTTP manager actually exposes `post` with this signature and accepts loopj RequestParams. Second, that the constant resolves to the same endpoint as before. A test should check that a click posts `orderid` and `type` to that URL and that the response reaches payCallback.